The base web view fragment currently opens every link tapped inside a page within the app's own WebView, including links that lead to other sites. Links to a different host should open outside the app, in whatever app the system picks. Only pages from the fragment's own site should stay in the embedded view.

Right now `shouldOverrideUrlLoading` in `getWebViewClient` always calls `view.loadUrl(url)`, passes the URL to `JSHookAop.loadUrl`, and returns true. The WebView therefore follows any link, on any host. I want to compare the host of the clicked URL with the host of `getUrl()`, case-insensitively. When the hosts match, I keep the current loading path exactly as it is. When they differ, I fire an `ACTION_VIEW` intent and return true, so the WebView does not load the page itself.

I compare hosts and not full URL prefixes because paths and query strings change freely within the same site. A URL with no host, such as `tel:` or `mailto:`, counts as "not same host" and goes to the system. That is probably what should happen, since the WebView cannot render those anyway. If no activity can handle the intent, I catch `ActivityNotFoundException` and do nothing, so the tap is simply dropped and the app does not crash.

A null or unparsable `getUrl()` gives a null host, and every link would then be treated as external. Subclasses that override `getWebViewClient` keep their own behaviour. Tests should check three cases: a same-host link loads in place, another host starts a VIEW intent, and a hostless scheme without a handler does not crash.